MemberAdapter refers to its row layout and its bound views by raw integer resource ids instead of names from R. The numbers are unreadable, and they quietly break whenever resources are renumbered. The adapter should refer to the member row layout and its views by name. That keeps the code readable and keeps it correct when resource ids change.

Today MemberAdapter passes 2131493284 to inflate in onCreateViewHolder. Its ViewHolder binds ll, ivIcon, tvName, tvVp and tv_original with @BindView on five literal ints. These values only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different layout or view, and nothing at compile time will catch it. The fix is to import cn.eltenix.adapp.R and use R.layout.item_member plus the matching R.id names, such as item_member_level_ll and tv_original. I also have to check that each name really maps to the same view and type the field expects.

The binding class for this ViewHolder calls Utils.findRequiredViewAsType with the same literal ids. Its comment says those ids must stay in step with the @BindView ids, so I change it to the same R.id names at the same time. Otherwise the lookup throws an exception naming the field. Other adapters and fragments carry the same pattern, so I probably convert them too. A good test inflates item_member, runs the binding, and checks that all five fields come back non-null and of the right types.